The crossword screen still hands its reward dialog an old "activity is ready" binder. The prize wheel screen now reacts to the dialog being dismissed instead, so the two screens follow different callback contracts. The crossword should follow the same contract: when the reward dialog closes, the correct answer is revealed once and only once. The hint animation should also start, and restart after its pause, through the animation view's own play call. This keeps the screens consistent and the reward reveal dependable.

Today `CrosswordFragment` sets `dialog.activityBinder` to an anonymous `ActivityBinder`. Its `bind(activity: FragmentActivity)` checks `rewarded`, sets it, and calls `binding.crossView.showAnswerRight(value, lifecycleScope)`. The prize wheel's `ActivityReadyCallback` now implements `OnDialogDismissListener.onDismiss(activity: Activity)`. So the dialog's hook is probably moving to a `dismissListener` property, and the crossword has to follow or it stops compiling. Since that listener is used as a single-method interface, I can pass a lambda, `OnDialogDismissListener { ... }`, rather than another anonymous object. The lambda ignores the activity argument, as the old binder did.

I keep the `rewarded` guard exactly as it is. Dismissal could plausibly fire more than once, for example on configuration changes or repeated dismiss calls. The flag makes sure `showAnswerRight` runs only the first time. `viewModel.moveNext()` still follows `dialog.show(...)` right away, so the order of those calls does not change. The `app.api.ActivityBinder` import goes away and the listener import replaces it. The `FragmentActivity` import may now be unused, and I still need to check whether anything else in the file needs it.

For the hint, `binding.hintAnimation.start()` becomes `playAnimation()`, both at first show and in the `onAnimationEnd` coroutine after `delay(1500)`. `playAnimation` is probably the correct play method for this view type. While I'm here, I rewrite `isNullOrEmpty().not()` as `!isNullOrEmpty()` for the word list and cells flows; the behaviour is the same. A test should check three things. Dismissing the reward dialog reveals the answer exactly once even if dismiss fires twice. The hint animation replays after its delay. Empty or null word and cell lists leave the adapters untouched.